The runnable that dispatches small UI jobs by `kind` does not build right now. It still references many third-party library internals that are not part of the app's build, including ad-SDK metrics, media renderer and frame listeners, and URI loaders. It also calls null-check helpers and a records adapter under names that no longer exist. I want it to compile against the real Kotlin runtime helpers and the app's current water-record adapter. The app-side jobs must keep working: cup selection, restart from settings, refreshing history, the guide progress animation, and today's drink lookup.

Today `run()` switches on `this.kind`. Kinds 0 through 6 are not app code. They cast `this.target` to library types such as `PlaceholderTask`, renderer and frame listeners, a URI loader, a thread factory, a link resolver and an ad metrics upload that builds a request through `DataRequest`. Kind 0 even ends in `throw null`. Kinds 7 and up are the real app jobs. They guard their arguments with `Intrinsics.f`, `.e`, `.d` and `.l` from `mj`, use `mj.ObjectRef`, and in kind 9 push a list into `el.RecordAdapter` through `replaceAll`. None of those library packages, nor `mj` or `el`, resolve in the build, so the whole class fails to compile even though the app only needs the upper half.

I could write stubs for every missing library type, but that would bring a tangle of fake ad and player classes into the app just to satisfy code that nothing runs. As far as I can tell no caller posts kinds 0–6. That still needs a quick look across the project's constructors of `ActionRunnable`. If it holds, the simplest honest fix is to make kinds 0–6 return immediately. I will keep their old bodies inside a block comment so the intent stays readable, and comment out their imports the same way rather than deleting them. The `return` has to come before the comment opens, so that kinds 0–6 cannot fall through into kind 7. I also need to check that nothing inside the commented body contains a comment terminator. `t7.UiRunnable` has no remaining use, so I drop it outright.

For the live cases I switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. The mapping follows how each call is used. Parameter guards become `checkNotNullParameter`. The check on the first list element becomes `checkNotNullExpressionValue`. The animated-value checks become `checkNotNull`. The unset-lateinit branches become `throwUninitializedPropertyAccessException`, still followed by `throw null`. For kind 9 the history screen's field now holds `adapter.WaterRecordAdapter`, whose method for replacing rows is `update`. I pass it the same `(List) dialogRef.element`, then call `updateEmptyState` as before.

Kind 8 called `AppExitHelper.reset()` before relaunching. That helper lives in one of the unavailable packages. Restarting only needs `startActivity` for `SplashActivity`, then `killProcess` and `System.exit(0)`, all inside the existing try. So I drop the reset call and leave the rest alone.

The edge case to watch is behaviour for kinds 0–6. Kind 0 used to throw and the others did library work. Now they silently do nothing, which is only acceptable because nothing dispatches them. If a caller turns up, I have to revisit this. The same treatment goes into the sibling runnables: `RootCheckRunnable` with its root check, `DispatchingCallback`, which should implement only `RowActionCallback` and `onAction`, and `TaskRunnable`'s `Ref.IntRef` usage. Each of these needs the same Kotlin helper imports, and `RootCheckRunnable` and `TaskRunnable` the adapter import too, so the module builds as a whole.

A test should pin down four things. First, kinds 0–6 return without throwing. Second, kind 9 with a null adapter raises the uninitialized-property exception, and with an adapter it hands the list to `update` and refreshes the empty state. Third, kind 10 sets both the progress view and the percentage text from the animator's value. Fourth, a null `drinksSelectActivity` or `todayFragment` fails the parameter check.